The search screen's code uses misleading names. The results list is held in a field whose "rl" prefix reads like a RelativeLayout, although it is a RecyclerView. The search success callback calls its SearchListingEntity argument a store listing entity. Anyone reading or changing the screen has to stop and check what each name really refers to. Please rename these so each name matches the type and purpose of the thing it holds, in step with the matching callback declaration. The search screen must behave exactly as it does now.

The search screen holds its results list in a field named rlSearch, typed as RecyclerView and bound to recycler_view_search_result. Elsewhere in the project "Rl" marks a RelativeLayout, as in the area adapter's container field. Anyone skimming the screen's setup or the adapter wiring could easily read rlSearch as a layout container. The anonymous ApiService.SearchListView callback has a similar problem. Its onSuccess names its SearchListingEntity parameter storeListingEntity, probably copied from the store listing code path. Because a separate StoreListingView interface exists, that name points a reader at the wrong flow.

The fix is to rename, not to add comments explaining the names. A comment would leave the misleading identifier at every use site: the layout manager, item animator, adapter, and touch listener calls. I'll rename the field to rvSearch and the callback parameter to searchListingEntity. For the callback, Java doesn't require an overriding method's parameter names to match the interface, so changing only this screen would compile. I'll still rename the parameter in the SearchListView declaration and in ApiService's onNext that forwards the result, so the name reads the same end to end. While touching those files, a few other cases of the same kind get the same treatment. The login method's first argument really carries the contact number. An images callback calls its ImagesEntity a services entity. Several validator parameters are named mAddress. The Dagger inject method for Search calls its argument vendorRegister. Comments that only existed to warn about a misleading name can be shortened once the name is accurate.

I need to leave the logic untouched. The empty-result branch shows the no-stores message and keeps the previous list. The non-empty branch hides the message and rebuilds the adapter. The earlier item click listener is removed before the new one is added, so one tap opens one screen. The renamed field is private, so no other class should reference it, but I'll still check the project for any stray use of rlSearch. The generated DaggerDeps implementation mirrors the Deps parameter name, so both get the same rename.

There is nothing new to test here. The point is that nothing changes. The project must compile. Existing coverage of the search screen, if any, should still pass. A useful check is that a non-empty search replaces the list. An empty search shows the no-stores text and keeps the old results. Tapping a result after several searches opens the detail screen only once.